The empty-state and load-failure placeholder views lay out their icon, message text and action button wrong. Depending on the container's orientation, these children can stretch to the full width of the container. Each child should keep its natural size, so the "see other" and "reload" buttons look like ordinary compact buttons.

In the constructor of HaiWaiUEmptyLayout, tipIV, tipTV and seeOtherBtn are created in code and attached with the one-argument addView. No LayoutParams are set on them, so LinearLayout falls back to its generateDefaultLayoutParams. In a vertical LinearLayout that default is MATCH_PARENT width and WRAP_CONTENT height. These placeholders probably stack their children vertically, so the image and the button stretch across the whole width instead of sizing to their content. HaiWaiULoadFailLayout builds loadingPB, tipTV and reloadBtn the same way and has the same problem.

I will pass explicit WRAP_CONTENT by WRAP_CONTENT params on every addView call in both classes. Inside a LinearLayout subclass, the bare LayoutParams name resolves to LinearLayout.LayoutParams. I could override generateDefaultLayoutParams instead, but that would also silently change any view a caller adds later. Giving each child its own params keeps the fix local and easy to read. tipTV keeps its center gravity and vertical padding. A test should check that the button's measured width equals its content width, not the parent's width, in both layouts.